The icon row view binding (`IconRowBinding`) resolves its child view ids against a resources class that no longer fits the way the app builds its resources. It imports `resources.R` and uses a nested `Ids` holder. It should point at the app's own generated R class and use the standard `id` holder, like the rest of the bindings. Until it does, this binding is out of step with the resource setup. It probably fails to compile or resolves the wrong ids, so the icon row layout cannot be inflated and bound.

Today `IconRowBinding` looks up each required child by id: the four icons, the list, the title, the subtitle and the divider. It casts the root to `ConstraintLayout` first, then calls `ViewBindings.findChildViewById` for each child and breaks out to the missing-id path as soon as one comes back null. Every id is read as `R.Ids.something` from `resources.R`. The resources are probably now generated into the app's own `app.R`, which exposes ids under the usual lowercase `id` holder. That would leave these references pointing at something that is either gone or no longer authoritative.

The fix is narrow. I swap the import to `app.R` and change each `R.Ids.x` to `R.id.x`, keeping the id names themselves (`icon1` through `icon4`, `icon_list`, `icon_row_title`, `icon_row_subtitle`, `icon_row_divider`). I could add an alias or keep a shim class named `Ids`, but that only hides the mismatch. Using the standard holder directly keeps this binding consistent with generated code. The lookup order, the early cast and the missing-id handling stay as they are.

Other bindings and code that still import `resources.R` or use `R.Ids` probably need the same treatment, and that needs a look across the project. The layout XML must still declare every one of these ids. A test should inflate the icon row layout and bind it, then check that all eight child fields are non-null. A second test should confirm that a layout missing one id still reports that id's name through the missing-id path.